The ad callback for the float monitor themes does not match the activity it works with. It reaches the wait popup through a `.value` wrapper that is no longer there. It calls an item-apply method and a toast helper by names that do not fit. As a result, unlocking a theme after a rewarded ad is broken. After a failed or closed ad, the wait popup should close, the failure toast should show, and the unlocked theme should be applied and saved.

Today `AdLoadCallbackImpl` treats `activity.waitPopup` as a lazy holder and calls `.value.l()` on it. In `FloatMonitorActivity`, `waitPopup` is a `BasePopupView` delegated with `by lazy`, so the popup is read directly and `.value` has nothing to resolve against. I call `l()` on it straight. The same goes for the reward dialog lambda, which drops its cast and calls `y()` directly. `markAdShown` calls `activity.applyItem(index, slot)`, but the activity exposes `applyTheme(position, adSlot)`, so I point it there. The load-failure path uses `ToastUtils.b`, an unclear name, so I switch to `showShort` with the same string resource.

`markAdShown` also touches `savedMonitorNames`, and `currentTheme` is being made public too. Both were private, so they have to be opened up for this callback to compile. I keep the behaviour the same. Show failure and completion both close the popup and unlock the slot. Load failure toasts and closes. Close dismisses and preloads the native ad for `FLOAT_MONITOR`. A test should check that after `onAdCompleted` the slot is unlocked, `applyTheme` gets the right index, and the slot name lands in the saved names. It should also check that load failure closes the popup without unlocking.